The request that fetches app properties (tabs, network profiles, feature flags) for a client is named and packaged as if it were a subscription call. That misleads anyone reading the login flow or the tests. It should be named for what it does and live with the other account requests.

Today the properties call is SubscriptionRequest, with its SubscriptionParams, under the request.subscription package. Yet it fetches PropertiesData and passes the reply through PropertiesCallback, so nothing in it concerns subscriptions. I am renaming the class to PropertiesRequest and its nested params to PropertiesParams, and moving it into request.account next to MsisdnLogin and DeviceRegistration. The five params fields (client key, language, network type, operator name, MAC id) and the callback flow stay as they are. At the same time the response wrapper Response2 becomes ApiResponse, which touches every ResponseCallback implementer.

I could add a deprecated alias class instead, but the callers are few (LoginFragment and several tests), so updating them outright is cleaner. This test only needs its import and its constructor call switched over; it still feeds in the client key, "en", "wifi", "op" and "mac". The tests should keep checking that properties are applied after login.